The contact list loader reads cursor columns by position but names them photo, timestamp and note. The query does not return those columns, and the search filter in the contact list calls its value a "remark". The misleading names make the code hard to follow and easy to break. The names and comments should say what each column holds, with no change to what is stored or how search matches.

The handler reads columns 1 to 6 by position. The comment claims the order is name, number, photo, an unused int, timestamp and note. The locals photoBitmap, Timestamp and note follow that claim. From the query projection, which I am checking again, the real order is probably name, number, sort key, contact id, photo id and lookup key. So setPhoto gets a sort key, setTimestamp gets a photo id and setNote gets a lookup key. The search filter in the list activity matches getNote() as a prefix while calling it a remark. It is really prefix-matching the lookup key.

I could rename the model's setters and fields, or reorder the projection to fit the old names. Either one spreads across more code and could change what gets stored or matched. The smaller step is to fix the comment, rename the locals to sortKey, photoId and lookupKey, and rename remark to lookupKey in the filter, with its comment. The values go to the same setters as before, so behavior stays the same. A null number still throws, getInt(4) is still read and ignored, and the first row for each number still wins in nameMap. A test should confirm that each item gets the same photo, timestamp and note values as before, and that filter results do not change, including case-sensitive prefix matches on the note.